When the shield effect activates, its widget is registered with the controller's widget collection so that it becomes the new front entry. Later overlays then get placed relative to the shield instead of the original anchor widget, so layering is inconsistent. The shield should be tracked at the end of that collection.

In both places where the shield is created, in the initial setup and in the second block that uses rightX and stageHeight, the code inserts the actor into returnTo before controller.widgets.peek() when that branch applies, or appends it otherwise. It then calls controller.widgets.push(shield). If widgets behaves like a deque, push puts the shield at the head, so the next peek returns the shield rather than the widget that was the reference before. Any later addActorBefore call that relies on peek then layers against the shield, which is probably the wrong anchor.

Switching both calls to add appends the shield at the tail and leaves peek pointing at the earlier head. I make the same edit in both spots so they stay consistent. The declared type of widgets and the other places that push into it still need a look, because they probably need the same adjustment. A test should activate the shield twice and check that peek returns the same widget afterwards and that actor order in returnTo is stable.